Signing in and several account screens send the user's mobile number and password as URL query parameters. This covers login, bank details, commission slab, sender and beneficiary lookup, the day book, top-up by table id, and top-up details. Anything that records request URLs, such as logs or proxies, ends up holding the password in plain view. These calls should send their parameters in the request body as a form POST, so the password never appears in the URL. The endpoints, the parameter names and the responses the app reads must stay the same, and existing screens must keep working without changes.

Today every method in EndPointInterface is declared with @GET, and each argument is bound with @Query. Retrofit therefore builds a URL like the BankDetail path followed by _UMobile, _UPassword and _BusinessModuleID as query pairs. For secureLogin, the URL carries _UMobile, _UPassword and _DeviceId. The password is part of the URL string itself, so anything that prints or stores the request line keeps it. The cause is the annotation choice, not the callers. The callers just pass strings.

Retrofit already offers the simplest fix. Retrofit's @FormUrlEncoded together with @POST and @Field sends the same names and values as an application/x-www-form-urlencoded body. I keep every field name exactly as it is now (_UMobile, _UPassword, _Password, _FromDate, _Todate, _SenderMobileNo, _Child_MobileNo, _TableId, _BusinessModuleID, _DeviceId). The B2BSecureService.asmx endpoints then get the same parameters, only from the body. ASMX services can read form POST parameters if the HTTP POST protocol is enabled on the server. That is probably the case here, but it needs confirming against the live service. I could build a JSON body or a request object instead, but that would change what the server sees and would force new DTOs. A form body keeps the wire format closest to what works today.

The methods I move are BankDetail, CommissionSlab, GetBeneficiary, GetSender, GetUserDayBook, the three-argument TopUp, UserTopUpDetail and secureLogin. Their Java signatures and return types stay the same, so calls through UtilMethods and the activities should compile and behave unchanged. The two-argument TopUp overload keeps its @GET. Overloads with different HTTP methods sit fine in one Retrofit interface, because each method is parsed on its own. The trailing "?" in the relative paths stays. With no query parameters left, it adds nothing harmful to the URL.

There are a few edge cases to weigh. @FormUrlEncoded requires at least one @Field, and every converted method has two or more. Retrofit leaves a @Field out when its value is null, whereas a null @Query was also omitted. A caller passing null therefore sees the same absence of the parameter. Values are form-encoded, so special characters in a password are escaped the same way query encoding would handle them. I also need the imports for Field, FormUrlEncoded and POST.

Other parts of the project need a look too. Test fixtures or a mock server that match requests by GET or by query string will stop matching these endpoints. They must read the POST body instead. Those test support pieces probably change alongside this. Any interceptor or logging that reads query parameters for these calls would also need checking.

A test should pin down the request shape without any network. Calling UtilMethods.INSTANCE.api().secureLogin with a sample mobile, password and device id and then taking .request() gives the built okhttp3 Request. The test should assert that its method is "POST" and that the URL string does not contain the password. I put this into the existing login flow test in LoginTest, after the dashboard step, with assertFalse imported. That way the login still succeeds end to end against the fixtures while the request shape is checked.